The feedback screens carry small code-quality problems that make them harder to read and that lint tools flag. Storage permission names are written as raw string literals rather than the platform constants. Some view lookups have redundant casts to View. A local variable in the image upload loop has the uninformative name "string". In the list screen, a method that toggles visibility is named like a boolean query. The wanted outcome is a tidy-up that leaves behaviour unchanged, so these screens read clearly and stay free of these warnings.

In the submit activity, the storage permission appears as the literal "android.permission.READ_EXTERNAL_STORAGE" in two places: in the PERMISSIONS_STORAGE array and in the ActivityCompat.checkSelfPermission call. A typo in either would fail silently. Using Manifest.permission.READ_EXTERNAL_STORAGE gives a compile-time checked constant with the same value, so the grant check and the request keep working the same way. This means importing android.Manifest. The findViewById result for prisano_feed_back_list_submit_view is cast to View. The assignment already compiles without the cast, because findViewById already returns a View. So the cast is noise, and I drop it here and in the detail and list activities and the submit dialog. The other casts in the detail activity, to RecyclerView and LinearLayout, I leave alone for now.

In the upload loop, the base64 result of StringUtils.encodeBase64File is held in a variable named "string", which says nothing about what it holds. I rename it to base64Image and update the one use in setData. The compression path, the "png" type and the skip-on-failure handling stay exactly as they are.

The list activity's hasFeedBackList(boolean) reads like a query but actually switches between the refresh container plus recycler and the empty placeholder. I rename it to showFeedBackList and keep the parameter name. It is private, so its callers should all be in that class: the initial call, the first-page branches and the completion path. I still need to search for any other use before settling the rename. None of this should change behaviour. A test only needs to confirm that the permission check still returns the same grant state, that uploads still send base64 data tagged "png", and that the list and empty placeholder still swap visibility on responses with and without entries.